The "create list" input's click listener is typed with an unclear short name, i0, pulled from the g.b.a package. Across the shopping-list fragment, the builder interface, the model and the tests, that listener should use the readable Epoxy model-click listener type, so the code reads clearly.

Today the InputTextBuilder interface declares setClickListener with a parameter of type i0<InputTextEpoxyModel, CreateListHolder>, imported from g.b.a. InputTextEpoxyModel implements that method and wraps the listener in WrappedEpoxyModelClickListener. ShoppingListMultipleFragment passes an i0 lambda that calls toggleCreateList(), and EpoxyItemModelsTest does the same with an i0 lambda. The name i0 says nothing about its role. From its use it is a four-argument model-click callback, which matches Epoxy's OnModelClickListener. The likely fix is to use that type directly in the interface, the model, the fragment and the test, and update the imports in each. It is probably better than a typealias over i0, which would leave the unclear type underneath.

The other g.b.a imports in the model, such as g0, k0, l0 and m0, stay as they are. I still need to check that WrappedEpoxyModelClickListener's constructor accepts OnModelClickListener. I also need to check whether any other callers pass an i0. The existing test should still confirm that a click reports the same InputTextEpoxyModel instance through the new listener type.